The Event model's fields carry a JSON-name annotation with an unclear name, `o00o0o0o.OooO0O0_2`, instead of Gson's standard `SerializedName`. It is hard to read, and it is doubtful that Gson honours it. If Gson does not, server keys such as "start_date" or "is_joined" never reach the camel-case fields.

Event should map every server key to its field with the standard annotation, the same way the other model classes do. Its "order" list should also hold the element type that matches what the event payload actually carries. Events must parse reliably from the API.

Today every field in Event is tagged with `@o00o0o0o.OooO0O0_2("...")`. Each tag carries the server's snake_case key, for example "venue_id" on venueId, "image_path" on imagePath and "is_enable_booking_approval" on isEnableBookingApproval. The key strings themselves look right. What is unclear is the annotation type. It is not `com.google.gson.annotations.SerializedName`, and the class imports nothing from Gson.

Unless something registers that type with Gson, Gson falls back to the Java field names. Any field whose name differs from its key would then stay null after parsing. That covers startDate, venueServiceId, isRequestPending, transferredTickets, eventSchedules and most of the others. Only single-word fields like id, name, type and status would happen to line up.

I want the model to say what it means in the standard vocabulary. So I import `com.google.gson.annotations.SerializedName` and swap it in on every field, keeping each key string exactly as it is. I am deliberately not adding a custom naming policy or a field-naming strategy on the Gson instance, even though most keys are plain snake_case versions of the field names. Explicit per-field names survive renames and don't depend on how the Gson builder is configured elsewhere. The same swap is being made across sibling models such as Workshop2, Post2 and CreatePostRequest, so Event should match them rather than be the odd one out.

While I'm in here, the "order" field changes from `ArrayList<Order>` to `ArrayList<EventSection>`. Probably the "order" entries inside an event payload don't have the shape `Order` models, so they are better described by EventSection. I need to confirm that EventSection exists with the right fields and implements Parcelable.

That field change has knock-on effects I still need to check. The getter or setter for order probably returns the old type, and callers that iterate it as Order will need updating. The Parcelable read/write for that list probably uses Order's CREATOR and should switch to EventSection's. The other fields' parcel handling is untouched by this; only the annotations on them change. The obsolete annotation type may become unused once all models move over, but I'll leave removing it until nothing references it.

On edge cases: every key string must carry over character for character, because a single typo silently yields a null field rather than an error. Nested objects matter too. facility (Venue), service (Service2), venue (Venue2) and the list types such as TicketProduct, EventLineup and ScheduleDay need their own fields annotated correctly, or the top level will parse while the nested data stays empty. Fields declared as String but sent by the server as numbers or booleans, like is_joined or total_tickets, should still coerce under Gson's default lenient string handling, but that is worth watching.

A test should feed a representative event JSON with snake_case keys through the app's Gson instance. It should assert that multi-word fields such as startDate, venueServiceId, isEnableBookingApproval and eventDates come back populated. It should also check that the order list deserializes into EventSection items. A second test should write a populated Event to a Parcel and read it back, to pin down that the order list round-trips with its new element type.